Money attachments in the attachments list show up with the default item layout instead of the money layout. The list appears to hold view-model objects rather than raw entities, so the money check never matches. Money items should get their own view type again.

Right now getItemViewType in AttachmentsAdapter returns TYPE_MONEY only when items.get(position) is an instance of the AttachMoney entity, and TYPE_DEFAULT otherwise. The adapter already imports AttachMoneyViewModel, and the list probably carries those view models for money attachments rather than AttachMoney entities. If so, the instanceof check is always false, every money attachment falls through to TYPE_DEFAULT, and it gets bound with the generic holder. The fix is to test against AttachMoneyViewModel, drop the AttachMoney import if nothing else in the file uses it, and update the comment so it names the right type.

An instanceof check still returns false for null, so null items keep landing on TYPE_DEFAULT as the comment says. I still need to check that the holder created for TYPE_MONEY, and its bind code, cast to AttachMoneyViewModel rather than the entity; otherwise the cast fails once the type starts matching. A test should assert that an AttachMoneyViewModel item gives TYPE_MONEY, and that a plain AttachInformation item and a null item give TYPE_DEFAULT.